The request code 17056 is repeated as a bare number across many screens: ContactsBookActivity, SmsCenterActivity, AllHolidayActivity, CreateMessageActivity, StuDetailsActivity, and the id-auth and apply-boss launchers. Comments already warn that the launch site and the onActivityResult case must be changed together. I want one shared, named definition that every screen refers to. Then the two sides cannot drift apart and the purpose of the code is clear at a glance.

Right now ContactsBookActivity starts RechargeMsgCountActivity with startActivityForResult and the literal 17056. Its onActivityResult switch then has a case 17056 that shows the HUD with "正在加载" and calls presenter.getMsgCount(). The match depends only on two copies of the same number. The comment above the case even says they must stay in sync. The same pattern appears in SmsCenterActivity, AllHolidayActivity, CreateMessageActivity and StuDetailsActivity. IdAuthActivity and ApplyBossActivity also launch with 17056. I'll add a shared RequestCode holder with RECHARGE_MSG_DETAIL and replace every use of the literal with it. A private constant in each activity would not do the job, because the point is one source of truth shared across screens.

It has to be a compile-time constant (static final int), or the switch cases won't compile. I'm keeping the value at 17056. IdAuthActivity and ApplyBossActivity deliberately reuse that number, and their callers probably switch on it. Changing the value would silently break those handlers, so those callers still need a look. The "17056" comments can be updated or dropped afterwards. Behaviour should not change, so there isn't much to test. The main check is that returning from the recharge screen still refreshes the message count on each of these screens.